The stock-cloud adapters and several bill and order screens bind their views with Butter Knife through the generated `R2` id class rather than the ordinary `R` ids. We want these classes to reference the app's own `R` resource ids directly, so they stop depending on a separate generated copy of the ids. Every bound view and click handler must behave exactly as before.

In this adapter, the inner ViewHolder gets its views through `@BindView(R2.id.…)`. These include `ll_top_stock`, `cfv_content`, the `tv_order_number` family and `ll_order_number`. `com.dorbelia.mobile.R2` is imported only to serve those annotations. `R` is already imported, so I can point each annotation at the same-named `R.id` field and drop the `R2` import. I won't touch the ViewHolder constructor or any other logic. The same rewrite applies to the other stock-cloud adapters, to `CloudStayConfirmProductListActivity` including its `@OnClick` array, and to `BillDetailTopVBinding`, with more classes probably needing it as well.

There is one risk. Annotation values must be compile-time constants. `R.id` fields are only final in an application module, not in a library module, so I should check that this code builds under a setup where `R.id` is constant. If not, the `R2` removal has to be matched by a build change elsewhere, which still needs a look. Renaming ids or switching to view binding would be a larger change than needed.

Testing is mostly a matter of compiling. I also want to inflate a row and confirm that each ViewHolder field is non-null, including `tvOrderNumber2Header` and `tvOrderNumber2Footer`. For the activity, each of the four ids in the click handler should still reach `onClick`.